The report screen for a visit has four tabs: visit information, lab reports, imaging reports and ECG reports. There is no way to see a patient's chronic-disease reports, such as an annual diabetes assessment. Clinicians need these next to the other reports. I want a fifth tab, "慢病报告", after the ECG tab, that lists the visit's chronic-disease reports the same way the other report lists work.

ReportQueryActivity adds four fragments to fragmentList and passes four matching titles to MyServerTabAdapter. The comment there warns that the two orders must line up, so the tab at a given index shows the right title. To add chronic-disease reports I append a fifth fragment after XinDianFragment and a fifth title, " 慢病报告 ", at the same position. Appending keeps every existing tab index unchanged, so nothing that selects tabs by index should break. I also update the comment's count from four to five. The pager keeps only one page on each side alive, so page 4 will be built when it or page 3 is selected. That is like the other pages and should need nothing extra.

In ReportQueryTest I extend the class comment and the expected tab titles with "慢病报告". Then I switch the pager to item 4 and check that row 1 of recyclerView_manbing shows "糖尿病年度评估" in tv_name. That pins down three things: the tab order, that the new list loads, and that it binds item names. The new fragment's layout and the test data behind that row still need checking.